The bind-phone test in UserCenterTest counts observers on content://sms by querying the Robolectric content resolver inline, and LoginDialogScreensTest keeps its own private copy of the same count. The SMS-observer assertions should read the same way across test classes, with one shared definition of "how many SMS autofill observers are registered".

Right now UserCenterTest builds a Uri for content://sms and calls shadowOf(bind.getContentResolver()).getContentObservers(inbox).size() twice. It checks for one observer after the phone-bind submit and zero after bindScreen.destroy(). LoginDialogScreensTest has a private smsObservers() doing the same lookup against activity.getContentResolver(). Both measure the same thing, whether the SMS autofill unregisters its observer, so the check belongs in SdkTestBase as a protected helper. I'll delete the private copy in LoginDialogScreensTest, along with its now-unused shadowOf import.

One difference: the base helper uses activity's content resolver, while UserCenterTest currently asks bind's resolver. Under Robolectric these are probably the same application-level resolver, but I should confirm that. If they differ, the one-then-zero assertions would silently change meaning. The test's intent stays the same: exactly one observer while the bind screen is live, and none after it is destroyed.